The build is broken. Several constructor calls in the progress repository mix named and positional arguments, and the compiler rejects them. The seasons queries also sort by a column that no longer exists. I want the project compiling again, with no change in behaviour. The manual-reset progress row must keep the same id as ordinary progress rows so that it replaces them.

Two calls in ProgressRepository pass a trailing positional argument after a run of named ones. The first passes `existing?.positionMs ?: 0L` after `completedAt = ...`. The second passes `null` after `timestamp = ...`. Kotlin only accepts a positional argument after named ones when every earlier named argument sits in its own position, which these almost certainly do not, so both calls fail to compile. I'll name the intended parameters, `lastPositionMs` and `sessionKey`, and leave the values alone. Reordering the arguments would also work, but it is more fragile. writeManualBarrier also builds its row id by hand as "$mediaId:${episodeId.orEmpty()}".

I'll route that id through `progressId(mediaId, episodeId)` so that only one place decides the key format. I still need to confirm that `progressId` yields exactly that string, including for a null episodeId. Otherwise the upsert would add a second row instead of overwriting the existing one. The season DAO queries need `seasonNumber` in place of `number`. A test should check that a manual barrier replaces an existing progress row, with and without an episode, and that `lastPositionMs` carries over the previous position.